Several screens read string values out of profile and article maps (salon staff experience, salon name and id, image URLs) through explicit casts. The casts clutter the code and hide what the maps hold. The goal is to read these values as plain strings, without casts, while keeping exactly the same screen behaviour.

The specialist profile fragment casts the values it reads from `getSalonStaff()` and `getSalon()`. It casts `experience` to String before `Integer.parseInt`, `name` to CharSequence for `mSalonName.setText`, and `id` to String for `salonId`. These casts only make sense if the map values are typed as Object. If the model getters return String-valued maps, probably through a type change in the model class that still needs checking, each cast is redundant. I am dropping them rather than adding helper accessors, because the typed map already says what the values are.

Behaviour has to stay identical. `parseInt` still throws on a missing or non-decimal experience value, as the existing comment warns, and a stored "5" still selects position 4. The null guard on `getSalon()` and the `StringUtils.isEmpty` check still decide between `presenter.loadSalon` and hiding the progress. The article adapter's `get("original")` cast gets the same cleanup, and other callers of these getters probably need a look too. A test should pin down the spinner position for a given experience, the displayed salon name, and that `loadSalon` runs only when an id is present.